The mode-editing save listener still reaches through the host fragment's main activity to show the "Saving changes" progress dialog and to track analytics. The rest of the app now goes through the application object for these. This listener should do the same, so mode screens stop depending on the main activity.

Right now SaveModeListener converts the host's devices to DeviceSetting models. It then calls host.getMainActivity().getProgressHelper().showProgress with the "Hang tight…" / "Saving changes to <mode> Mode" text, saves through ModeRequests.saveActivity with host.callback, and tracks the save event through host.getMainActivity().trackEvent. The sibling listeners and ModeProfileFragment are moving to host.getApp(): progress goes through getUiFlowController().showProgressDialog and analytics through getApp().trackEvent. So this listener should follow suit. I'm keeping the same title, the same message, the same two boolean arguments (true, false) and the same analytics category and label.

Something else hides this dialog, probably host.callback or the fragment. I need to check that it hides it through the ui-flow controller's hideProgressDialog and not the old progress helper, or the dialog will never close. A test should confirm that a click shows the dialog with the mode name, starts the save, logs analytics_mode_devices_config_save under analytics_cat_modes, and that the dialog goes away once the callback fires.